The registration continuation no longer lines up with the types it works with. Its owner is still typed as ChatMessageFragment, and it reads an onboarding repository field, a `client` member and AppUser fields (`userId`, `accessToken`) that do not match the current models. The sibling user-update continuation has the same problem. The continuation should work against the current owner, repository and user model and keep its behaviour. A user who already has both the id and the token gets the token passed straight on. Anyone else goes through verified registration by registration id.

Right now the continuation holds a ChatMessageFragment in `$word`. It reads `onboardingRepository` and `client` directly, and decides whether to register by checking `userId` and `accessToken` on the AppUser. A null user, or one missing either value, goes through registration. If no registration id is given, a random one is used. The result handler and the access-info handler wrap the callbacks, and the server call returns asynchronously through a LambdaDispatcher. A user with both values skips the server, and the token is handed on if it is non-null. That logic is sound. The references are the problem. The owner is now CloseChannelRepository and exposes the onboarding repository through `getOnboardingRepository()`. The repository's API member is `onboardingApiFacade`. On AppUser, the id and token sit under `timeZone` and `avatarUrl`. Those names are unclear next to the comment's talk of an id and an access token, but they are the fields the model has now, and the register coroutine already reads `timeZone` where it used to read `clus`.

I'll only retarget the references and leave the control flow alone. I'll change the field and constructor type, use the getter, call `addVerifiedUserByRegistrationId` on `onboardingApiFacade`, and swap both the condition and the existing-user branch over to `timeZone`/`avatarUrl`. The condition and the branch have to change together. If only one moved, a user could skip registration and then pass on a different field as the token. UpdateAppUser gets the matching treatment, with `getAuthRepository()` and `getApplication()` replacing the direct reads.

Beyond this file, I still need to check that AccessInfoHandler and ChannelResultHandler accept a CloseChannelRepository as their first argument, and that every place constructing this continuation now passes one. A test should pin down four cases. A null user registers. A user missing either field registers with the given id, or a random one when the id is null or empty. A user with both fields never calls `addVerifiedUserByRegistrationId`. The success path receives the `avatarUrl` value.